The generated PDF report's client section has two problems. When no area was entered, the Area row still shows the bare unit. The template row is captioned with the "select template" prompt text instead of a plain "Template" label. The report should read cleanly for clients.

Template1 builds the client table with pair() calls. For the Area row it joins draft.getArea() with draft.getArea_unit(). An inspection saved without an area but with a unit still gets a value like just the unit, which looks like data in the report. I'll guard the call: if the area is null or empty, pass an empty string; otherwise keep the join. I'm not changing join() itself, because the GPS row also uses it and an empty part there should not blank the whole value. For the template caption, R.string.select_template is the picker's prompt. I'll switch to R.string.template. I still need to check that this resource exists in every values folder, or add it.

Related work elsewhere is probably what feeds this report. Step1 now writes empty lat/long and GPS address. NewInspectionActivity restores Step3's saved note and location when a draft is continued. A test should generate a PDF from a draft with an empty area and a set unit, then extract its text. It should check that the Area row has no stray unit, that a real area still prints with its unit, and that the caption reads "Template".